The express company list dialog calls a single-click helper and an adapter list-setting method by unclear names (setOnSingleClick, n1). It should use the standard, readable calls that the rest of the app is moving to, so the dialog stays consistent and maintainable.

Right now ExpressListDialog wires cancelTv through setOnSingleClick and fills its adapter with adapter.n1(list). The name n1 says nothing about what it does. Other dialogs and activities in the project are switching to setOnSingleClickListener from the common click package and to BaseQuickAdapter's setList. This one should match, or it will probably stop lining up with the shared helpers. I am only renaming calls, not redesigning anything. Cancel still just dismisses without calling successFun. The list, which may be null, still goes to the adapter unchanged. setOnItemClickListener(this) stays as it is.

The edge case to watch is the null list. I expect setList to treat null as empty, but that still needs a look. A test should open the dialog with null, empty and populated lists and check the row count. It should also check that cancel dismisses the dialog without picking a company, and that tapping a row still reaches onItemClick.